Fixed-price detection and the order flags (reservation, surcharge and similar) are written as bare 0/1 literals across the passenger app. The intent is hard to read and easy to get wrong. I want these checks and assignments to use named values, with behaviour unchanged.

In ServiceItemAmountAdapter, the binding code decides whether a fee item is a fixed price by testing item.getPdFlag() == 1. When it matches, it sets itemText to "一口价". Any other value presents the amount as an estimate. The literal 1 carries no meaning on its own. The same 0/1 pattern appears in the main view model for the appointment, add and carpool flags. I want named YES/NO values grouped in the existing Constant class, next to Constant.ServiceType. That keeps the flags where the rest of the order constants already live, instead of scattering local fields or switching to booleans. A boolean would not match the int the bean returns, or the string-encoded values that OrderParams stores.

The adapter needs an import of Constant, and the comparison stays an int equality. This is safe only if the new YES value for PdFlag is exactly 1. Then every other pdFlag value still falls through to the estimate branch as before. A test should bind a FeeBean with pdFlag 1 and confirm it shows "一口价". It should also bind 0 and some unexpected value and confirm that neither shows it.